The test Javadoc comments begin with letter-and-number codes such as "E:", "E1:" and "E2:". These codes tie the comments to an outside numbering that readers of the test code cannot look up. The comments should describe each behaviour in plain words, without the codes, so they stay readable on their own.

In OfficeJobTest the class comment starts with "E:". The comment on officeFilesBecomePdfDocuments starts with "E1:" and the one on pdfConvertedToWordInTheCloud starts with "E2:". The sibling job test classes use the same scheme: B for DocsJobTest, D for PdfToolsJobTest, J for SignatureJobTest and N for ReceiveJobTest. Some comments there point across classes with codes, such as "B2 (and N2)" or "(D1)". Someone without the scheme cannot follow any of these. I drop each prefix and capitalise the word that now opens the sentence.

I keep the rest of each sentence as it is, because it already says what the test checks. The same cleanup has to happen in the other job test classes. Where a code is a cross-reference, the sentence needs only to lose the code; for example "(D1)" is simply removed. I still need to search the remaining test files for leftover codes. Only comments change, so behaviour stays the same and no test needs to pin anything down.